The sell-my-vehicle compose fragment no longer compiles against the updated shared UI and actions libraries. Its import of ActionViewData still points at the old package. Its marketing text and heading styles are built through a FontResolver entry point that the rest of the codebase is moving away from. The screen should build again with the new APIs and look the same as before: a semi-bold 16 marketing line and a bold 20 heading, both dark grey and start-aligned.

Right now the fragment imports ActionViewData from the actions package and calls FontResolver.getTextStyle for its two Text composables. The marketing text is semi-bold at 16f and the heading is bold at 20f. Both get colorFromHex(0xFF333333) and TextAlign.Start. Other components such as UnitBoxComponent and HeadingStyling are being moved onto a single FontResolver.createTextStyle call that takes fontWeight and fontSize. This file has to follow the same pattern, or it stops building once the old entry points go. ActionViewData has apparently moved to the action package. HmcResult probably still lives under actions, so I only repoint the one import and need to confirm HmcResult has not moved as well. I am keeping the named arguments fontWeight and fontSize, because the new call uses those names too. The .toTextStyle() conversion stays the same.

I want nothing about rendering to change. The heading is still skipped when it is null or empty, because of the takeIf on isNotNullOrEmpty. A non-null empty marketingText is still rendered. The items list still drops null entries and treats a null list as empty. A test, or a screenshot comparison, should confirm the same weights, sizes, colour and alignment as before, and check the empty-heading and empty-marketingText behaviour. I also need to search for any other getTextStyle callers or old ActionViewData imports that are not covered yet.